The rounded icon helpers are hard to read and partly misleading. Two public lazy fields have placeholder names that say nothing about what they hold. The icon builder's boolean parameters are named for things they don't control: one actually chooses fill versus stroke, and the other chooses the even-odd fill rule. Some comments refer to calls that don't exist or make claims that don't hold. I want the names and comments to match the real behaviour, so that callers and reviewers can trust them. Every icon must still draw exactly as it does now.

Right now `RoundedIcons` has a static block that registers a long run of lazies. Almost all of them are discarded. Only two results are kept: the one from `IconProvider(2)` goes into `registryKeyA`, and the one from `ConstantProvider(20)` goes into `registryKeyB`. Those names describe where the values sit, not what they are. Callers can't tell which icon they are getting. `PreviewContent` makes this worse: it reads `registryKeyA` into a local and never uses it. I plan to rename the two fields after the icons they hold. Before I settle on the final words, I'll check the output of each provider kind. I'm keeping the names close to the other icon names in the class rather than inventing a registry vocabulary.

The bigger confusion is in `buildIcon`. Its third parameter is called `tinted`, but all it does is choose between two paths. When it is true, `pathData` becomes a black fill with no stroke. When it is false, `pathData` becomes a black stroke of `strokeWidth`. So the right name is `filled`. The fourth parameter, `autoMirrorDefault`, has nothing to do with auto-mirroring; the builder is always created with mirroring false. Its only effect is to set fill type 1 on a filled path, unless bit 8 of `flags` forces it back to 0. That makes it the even-odd switch, and I'll name it `evenOdd`. The local that holds the flag-adjusted value currently takes that same name, so it becomes `evenOddFill` to keep the two apart. The doc comment's list of flag bits changes to match. The long comment that starts "Going by the code" shrinks to a plain statement of the rule, and it keeps the worked example: with both booleans true, flags 0 gives type 1 and flags 8 gives type 0.

There's also a pair of locals, `defaultWidth` and `defaultHeight`, that are set to 24 through a chained assignment and passed straight to `vectorBuilder`. I'll pass `24.0f` directly, which is the same value and lines up with the viewport arguments next to it. `IconSpec.buildVector` and `PhIconSupplier` have the same kind of leftover names, and they're being tidied in the same spirit.

Two comments need fixing. The javadoc on `getChevronRight` ends with "the class the static block registers with". Nothing in the static block ties it to that getter, so the clause goes. In the share-icon path, a comment says the direct node add sits after `e(8.04f, 9.81f)`. The call just before it is actually `lineTo(8.04f, 9.81f)`, so the comment should name it. The ordering warning itself stays. The `CurveTo` node is inserted straight into `getNodes()`, and moving it would change the shape.

Renaming the public fields breaks every reference to the old names, so I need to search the project for them. In `PreviewContent`, I'll drop the dead read of `registryKeyA` rather than rename it. That branch still calls `RoundedIcons.getSearch()`, so the class is still initialized there and the static block runs as before. The order of the registrations in the static block has to stay the same, because each `LazyKt.lazy` call is created in sequence.

A test should check that behaviour hasn't moved. For `buildIcon`, it should cover these cases:
- filled with `evenOdd` true and flags 0 gives fill type 1;
- the same call with flags 8 gives type 0;
- flags 0x10 strokes at 2.0 whatever width is passed;
- flags 0x20 drops the secondary path;
- a secondary path is stroked even when the main path is filled.

The test should also confirm that the renamed fields return the same vectors as before, and that the cached getters still hand back the same instance on repeat calls.